The touch handler in CallPopup compares motionEvent.getAction() against the bare numbers 1 and 2. Readers have to remember which Android action each number means. Please make the release and drag branches say plainly which actions they handle, with no change in behaviour.

The popup's touch listener records the starting window position and the raw touch coordinates in an earlier branch. It then branches on getAction(): when the value is 1 it checks whether the finger moved less than 5 pixels on both axes and treats that as a tap. When the value is 2 it moves windowParams by the finger's total displacement. On Android, 1 is MotionEvent.ACTION_UP and 2 is MotionEvent.ACTION_MOVE, so using those framework constants keeps the comparisons identical while naming the intent.

I'm not switching to getActionMasked(). That would also strip pointer-index bits on multi-touch events, which changes behaviour and belongs in its own change. The first branch probably compares against 0 as well, so I'll look at it and use ACTION_DOWN if so. MotionEvent should already be imported, since the parameter uses that type. No behaviour changes, so existing tap and drag tests should still pass without edits.